The network tab config object still logs through the old Logger2 facade from the view package. The rest of the network module is moving to one shared network logger, so this file's diagnostic output should go through the same logger as its neighbours. That keeps logging consistent and lets the old facade be retired.

VBNetworkTabConfig imports Logger2 from the view package and writes two info messages through Logger2.networkLog. One happens when the enableExchanger lazy value resolves, and one after dispatchDomains is split on "|". Sibling classes like NetworkServiceManager and V4Handler are moving their Logger2.instance calls to NetworkLogger.impl from the request package. If this object stays on the old facade, Logger2 cannot be dropped, and its messages may go somewhere other than the rest of the network logs.

The fix is a straight swap. I import request.NetworkLogger and send both existing i() calls through NetworkLogger.impl, keeping the same TAG and message text. Nothing else in the lazy initializers changes, so the config defaults and the split logic stay as they are. I still need to search for any other Logger2 references in this module. A useful test reads enableExchanger and the dispatch domains once, then checks that the same messages appear through the new logger.